In the delivery-boy picker for an order, pressing OK before any row is tapped still writes a delivery boy onto the order. That delivery boy is a blank default. OK should do nothing until a delivery boy has actually been picked, so orders are never assigned an empty one.

Today the OK handler in Order_Detail__DBoy builds a JSON payload from selectedDboy and copies its staff id, name and phone onto master. If no row was tapped, selectedDboy is still the DBoy created when the field was initialised, so the order gets empty or null delivery-boy details. The existing comment says as much. The dialog tracks selectedPos, and the row taps presumably set it. The sibling pickers Item_Category and Store_Category start it at -1. I expect this one does too, but I still need to confirm that.

The simplest fix is an early return at the top of onClick when selectedPos < 0, with the comment updated to match. That way the payload is not built and master is not touched. This uses the same guard as the other pickers. I considered disabling the button, but a guard keeps the behaviour consistent across the pickers. A test should press OK with nothing picked and assert that the order's delivery-boy fields are unchanged. It should then tap a row, press OK, and assert that the fields are set.